When a doctor saves their profile from the doctor info screen, the app shows "上传成功" and closes the screen whatever the server answers, even when the server rejects the upload. Users then think their data was saved when it was not. Only a real success should count as saved; otherwise a save-failed message should appear and the screen should stay open. Optional text fields that were never filled in should be sent as empty values rather than missing ones.

The background upload thread opens an HttpURLConnection, reads and logs `getResponseCode()` and `getResponseMessage()`, and then always posts the success toast and `finishActivity()` to the UI thread. Only an exception reaches the failure path, so an error status from the server is treated as success. I'll check `responseCode` against `HttpURLConnection.HTTP_OK`. On success the behaviour stays as it is now. On any other code I'll show `R.string.save_fail` and leave the activity open so the user can retry. `conn.disconnect()` still runs in both cases. I'm keeping the check to exactly 200 because that is what this endpoint is expected to return. If it can also reply with 201 or 204, that would need a wider range, and I still need to confirm which codes it actually sends.

Part of the rejection is probably caused by the payload. `despPerson`, `receiveTraining`, `training` and `chatFlow` start out null, unlike the lists next to them, which are initialized to empty. Serialized, these fields are probably dropped or sent as null. Starting them as empty strings makes the body consistent. A test should cover two cases: a non-200 response shows the failure toast and does not finish the activity, and an untouched model sends these four fields as empty strings.